Picking PDFs through "添加文件" copies each chosen file into app storage on the main thread. A large file or a slow provider freezes the screen and can trigger an ANR. The copy should run in the background so the list stays responsive, and the picker should still work reliably after the activity is stopped and restarted.

Today the result callback of pdfPickerLauncher calls copyFilesToInternalStorage directly. That callback runs on the main thread, so every byte read from the content resolver and written through the FileOutputStream blocks the UI. I'll launch the copy in lifecycleScope on Dispatchers.IO. This ties it to the activity, so it won't leak past destruction, and it needs no separate executor. The copy itself is blocking, so cancellation doesn't interrupt it, not even between files. I still need to check whether copyFilesToInternalStorage touches views or Compose state directly. Anything that does must go back to the main thread. Room or ViewModel updates are probably fine.

While I'm here, preparePickerLauncher is called from onStart. That re-registers on every restart and probably breaks the rule that launchers are registered before the activity reaches STARTED. I'll move it into onCreate after inflateCompose. The test feeds a picked URI through a shadow input stream, records which thread reads it, and asserts that thread isn't the main looper's thread.